The ticket-folder presenters post EventBus messages as bare integers: 110 to refresh the play-show list, 109 when a play finishes, and 113 when the user taps "go buy" in the dialog. Nothing at the call site says what 110 or 113 means, and every presenter repeats the same literals. A mistyped or reused number would route an event to the wrong subscriber without any error. The posts in the premiere ticket folder presenter, and in its sibling presenters, should use named event codes that readers and subscribers can recognise. Runtime behaviour must not change.

Today this presenter calls EventBus.getDefault().post(new MessageEvent(...)) with literal codes. It posts 110 in many places: when a connection is lost, after clearing the cache, after watched content is deleted while isAlive is true, when updating DB progress for an entry that has a cacheEntity, and in the completeEnd download callback. It posts 109 after the server accepts a play-finished report, with the ticket number and skuId as payload. It posts 113 from the right-hand button of the buy dialog. Some comments even have to explain that a lost connection "only posts refresh event 110", which shows the number carries no meaning on its own.

The root cause is plain magic numbers in a shared event protocol. The same three codes appear in CommonTicketPresenter, SpecialTicketPresenter and TicketFolderKOLPresenter, so the fix belongs with the event type, not with each presenter. I'll use named constants on MessageEvent: NEED_REFRESH_PLAYSHOW_PAGE_DATA for 110, PLAY_FINISH for 109, and MAIN_PAGE_TO_BUY for 113. Each presenter then refers to them. I could declare private constants in each presenter or in a local helper, but that keeps the duplication and lets the copies drift. Putting them on MessageEvent also lets subscribers switch on the same names. An enum would be stronger, but MessageEvent's constructor takes an int today, and changing its signature would ripple into every subscriber. Int constants keep this a pure rename.

The constants must hold exactly 110, 109 and 113. If any value differed, a subscriber still matching on the literal number would silently stop receiving the event. That is the main edge case, and it is why subscribers comparing against literals probably need the same rename for consistency. Whether any exist is something I still need to check. The payload arguments stay as they are: null for the refresh and buy events, ticketNo and String.valueOf(itemEntity.skuId) for play-finished. The surrounding conditions also stay as they are: the isAlive gate, the cacheEntity null check, and the try/catch in completeEnd.

Besides this file, the sibling presenters need the same swap. MessageEvent needs the constants declared, if they aren't already. I'll also search the project for any remaining `new MessageEvent(1` literals and for subscriber code comparing event codes numerically. The existing comments that cite "event 110" can stay, since they still describe the value.

There is nothing behavioural to test beyond equivalence. A small unit test should pin MessageEvent.NEED_REFRESH_PLAYSHOW_PAGE_DATA == 110, PLAY_FINISH == 109 and MAIN_PAGE_TO_BUY == 113, so a later edit to the constants cannot desynchronise publishers and subscribers unnoticed. If there is a subscriber test harness, it could also check that a refresh event from this presenter still reaches the play-show list handler.